When switching subscriptions in the vision screen, a failure to deactivate one of the other active subscriptions is silently ignored and the selected one is still activated. This can leave several subscriptions active at once. The switch should stop and report that failure instead.

Right now switchSubscription loops over otherActiveSubscriptions and calls subscriptionManager.updateIsActive(other.sourceId, false) for each, discarding the returned result. It then activates selectedSubscription and hands only that result to the Main-thread block. If any deactivation fails, the comment's promise that at most one subscription stays active is broken, and the user sees success.

I'll use firstNotNullOfOrNull over the others, keeping a result only when isFailure is true. That lazily stops at the first failure, so later deactivations aren't attempted. If a failure exists, it becomes `result` and activation is skipped. Otherwise activation runs as before. Reusing the existing `result` variable means the UI handling after withContext needs no change, since it already deals with a failed Result. One edge case remains: earlier deactivations that succeeded before the failure stay deactivated. That's acceptable because it doesn't violate the at-most-one rule. A test should make the second deactivation fail and then assert three things: activation is never called, the third deactivation is not attempted, and the failure is surfaced.